The wrong-question adapter declares its image loader through a type with an unclear, cryptic name (com.a.a.b.f_2 obtained via a()). That makes the code hard to read and maintain. It should use Universal Image Loader's public, readable ImageLoader API, the same one the other adapters and screens use.

Today WrongQuestionSingleAdapter holds a protected field, imageLoader, typed as com.a.a.b.f_2 and set from the static f_2.a(). The name says nothing about what the object is. In the same sweep the other classes (WrongQuestionAdapter, ClassMemberAdapter, ClassAdapter, PhotoAdapter, LoginActivity) move to com.nostra13.universalimageloader.core.ImageLoader and its getInstance(). All but WrongQuestionAdapter also move DisplayImageOptions and its Builder, and calls to displayImage. f_2.a() is probably that same singleton accessor, so I'll switch this field to ImageLoader.getInstance() and add the import. That keeps the adapter consistent and means it no longer depends on the cryptic type.

In the hunks I'm editing here, only the field declaration and the import change. Any imageLoader calls elsewhere in this file still need a look. Any a(...) call there would have to become displayImage(...), and any e_2/d_2 options would need the Builder form the sibling adapters use. Subclasses that reach this protected field also need checking. A test should confirm the adapter compiles and that rows with images still load through the shared ImageLoader singleton.